The app-wide controller class in the controller package is still called AppController, although it serves as the application class. Its name should say what it is, MainApplication, so that callers such as the summary report back-tracking read clearly and stay consistent across activities and fragments.

Right now SummaryReportActivity imports AppController and calls AppController.trackEvent(this, "BACK_FROM_SUMMARY_REPORT") in onBackPressed. The call stays before super.onBackPressed(), because super finishes the activity. The problem is naming only. The class is probably the Application subclass, so a name like MainApplication says what it is more plainly. I'm doing a plain rename rather than keeping AppController as a deprecated alias. An alias would leave two names for the same static helpers, and the call sites are easy to update.

The rename reaches every caller of trackEvent, logException, getTrackingEventCategory, getAppContext and getAppVersion. That includes ReactNativeEventHandler, FindBuddiesActivity, ForgotPasswordActivity, TimePeriodFragment, HomeNavigationDrawerFragment, IntroActivity, and probably more. The manifest's application entry probably names the class too, and it still needs a look, since a stale name there would break at runtime rather than at compile time. A build that compiles plus a launch smoke test should cover it. A test worth pinning down is that pressing back still sends "BACK_FROM_SUMMARY_REPORT" once.